The SDK has more than one "is this text empty" helper. The validators for user name, password, mobile number, verification code, email and Chinese name rely on the helper in the SDK's own utils package, while shared code is meant to use a common one. Every empty-text check across the SDK should go through a single shared test where null and "" count as empty. That way the validators, the loading dialog and the preference helpers all agree on what empty means, and there is one place to maintain.

Each validator in ValidateUtils except checkEmail works the same way. It starts with str as "" and, when StringUtils.isEmpty says the input is not empty, sets str to the trimmed input. It then checks length bounds (6–16 for the user name, 6–30 for the password) or a regex. checkVerifyCode, checkEmail and checkChineseName only try the pattern inside that non-empty branch, so an empty input leaves flag false. StringUtils sits in the same package, which is why there is no import today. The loading dialog and the SharePrefGet and SharePrefTool helpers call the same method, so I am moving all of them together.

I am pointing these calls at StringUtil.isStringEmpty in com.talvirio.common.utils. It returns true exactly for null or a zero-length string. I am not using android.text.TextUtils, which CheckNotNull uses. A plain Java helper keeps this pure string logic free of Android, so the validators stay testable without a framework runtime. I still need to check what StringUtils.isEmpty did for whitespace-only input. If it treated "   " as empty, that input now gets trimmed to "" and fails the length or regex check anyway, so the validator result is probably unchanged. For the preference helpers, though, a blank name or key would now pass the guard. Once nothing else calls StringUtils, it can probably go.

A test should pin down that isStringEmpty is true for null and "", and false for " " and "a". The validators should reject null, "" and blank input. checkUserName should accept a 6-character name and reject 5 and 17 characters. checkVerifyCode should accept exactly six digits.